The char-to-string helper that FontCharLayout uses is reached through ShapeCollection, a class whose name has nothing to do with converting characters. Calls like this are hard to read and hard to find. Character helpers should sit under a name that matches what they do, and this layout code should call them there.

FontCharLayout builds a CompositeShape for one glyph. It places the glyph by its top edge, ascent above the baseline, and it turns the char value into a String for addText through ShapeCollection.charToString. That class name suggests a container of shapes, not a character utility, so the call reads wrong. It is part of a wider cleanup of misleading names in the ms.System helpers. Other call sites are moving the same way, for example suppressFinalize moving to GarbageCollector and formatEnum to EnumFormatter.

I'll point the import and the call at CharClass.charToString. The arguments to addText stay as they are: the font, flags, size, placement point and the generic typographic StringFormat. So the rendered output should not change. I still need to check that CharClass exposes charToString with the same behaviour and that no other callers still reference ShapeCollection for it. A render test of a single glyph, including a supplementary or unusual char, should give the same text and position as before.